The decode loop in DecodeLoop is hard to follow because its local variables carry meaningless names. The reused sample buffer is called bArr, and the frame arrays written to the sink in both result branches are called obj. Anyone reading or debugging the loop has to trace each variable back to work out what it holds. The locals should have descriptive names that say what they contain, with no change at all in behaviour. Related classes are getting the same cleanup for their parameter names.

The loop keeps one byte array across iterations. The first block from buffer.readBlock() fixes its size, and later passes refill the same array through buffer.read(). The comment already warns that bytes past the read count hold old data. After decoding, a poll result with resultCode 2 has its first and last payload bytes removed and is copied into a fresh array that goes to the sink, and sink.length is set to 1. A resultCode 3 sets sink.length to 2 and writes a two-byte zero array. Because the long-lived buffer is named bArr and both short-lived outputs are named obj, a reader can't tell the sample buffer from the outgoing frames at a glance.

I'll rename bArr to samples and both obj locals to frame. The name frame fits the resultCode 2 case, which the comment already calls a frame, and I'll use it for the resultCode 3 placeholder too, since both are the bytes handed to sink.write. The two obj declarations are in separate branch scopes, so reusing one name stays legal. The comment that refers to the array by name has to be updated so it doesn't mention bArr anymore. I'll leave the status-flag use of sink.length alone, because changing it would alter behaviour.

This is a rename only, so a test should confirm behaviour is unchanged. A stripped payload should still reach the sink for resultCode 2, with sink.length at 1. The two-byte write should still happen for resultCode 3, with sink.length at 2. Refilling the same samples array across reads should still work.